On the alarm screen the slide-out menu gets out of step. If I open it with the menu button, a tap on the content strip does not close it. After I pick a row in the menu, the menu closes, but the next tap on the menu button does nothing, and only a second tap opens it. The button and the content strip should always agree on whether the menu is open, and one tap should always open or close it. Also, when loading the menu data fails partway, the database should not be left open.

In setListeners, slideButton and linelay each get their own new SlideToggleListener. Each listener keeps its own open flag. When the button opens the menu, only that listener records it. A tap on linelay then sees its own flag still closed and scrolls to slideOffset again instead of closing. The menu-row path has the same fault. onItemClick sets menuOpen and calls slideMenu, which closes the menu, but no listener is told. The button's listener still thinks the menu is open, so its next click scrolls to the menu's measured width, where the view already sits, and nothing visible happens. That is the dead first tap.

My fix is to build one listener, keep it in a field, and hand it to both views so there is a single flag. In onItemClick, right after slideMenu closes the menu, I set that listener's open flag back to false. I could instead have the listener read the view's scroll position, but the toggle is built around a flag, and the sibling screens have the same pattern, so keeping the flag and sharing it is the smaller change. I also reword the class comment: it should describe the scroll target by the menu's state, not by the click count. Separately, the catch block in the menu-data load should close the database, because a read that throws after open leaves it open. It is worth checking that close is harmless if the open itself is what failed.

A test should check three things. Opening with the button and then tapping the content layout closes the menu. After selecting a row, a single button tap opens the menu again. A failing read leaves no open database.